The RecyclerView adapters across the app use throwaway parameter names in their overridden callbacks: `i` for the position and the view type, `holder1` or `h` for the holder, and `l` for the countdown millis in the order list's timer. That makes binding logic, such as the first-row and last-row checks and the countdown tick, harder to read and review. The wanted outcome is that these parameters carry names that say what they hold, matching the framework's meaning, with no change in behaviour.

In OrderList01NewAdapter, the MyCount countdown takes `long l` in its constructor and passes it to super along with the button. Its `onTick(long l)` formats `l` with `DateUtils.formatHmsColon` while it is above zero and otherwise calls `onCountdownFinished()`. `onCreateViewHolder` takes `int i` as the view type, though it ignores it and always inflates `item_order_new_list`. `onBindViewHolder` uses `i` as the position for `orders.get(i)`. A reader has to work out from context what each `l` and `i` means, and the same vague names appear in the sibling adapters.

I'm renaming only the parameters and their uses. The constructor argument becomes `millisInFuture`, the tick argument becomes `millisUntilFinished`, the create argument becomes `viewType`, and the bind argument becomes `position`. These match the conventional Android names, so the code reads the same as the platform docs. Java override matching ignores parameter names, so signatures, the super call order (button, then millis), and runtime behaviour all stay as they are. I'm not restructuring the timer or the bind logic here. Mixing a refactor into a rename would make the review noisier.

The same treatment goes to the other adapters in the set: ActuaryAdapter, ActuaryDetailedListAdapter, GeneratePurchaseAdapter, ActuaryReplaceAdapter, SeeArtificialProgressAdapter, BillDetailAdapter and AccountMonthAdapter. In the holders, `holder1` and `h` become `viewHolder`. Inside each method, every use of the old name has to be updated, including the `position == 0` and `progressList.size() - 1` checks and the `final` modifiers that some bind methods keep. Missing one would either fail to compile or read the wrong variable. No new tests are needed, because behaviour is unchanged. A successful compile plus the existing list screens rendering as before is enough.